The forced in-app update check uses our own update info and launches the update intent by hand, tracking a "flow started" flag itself. We want it to use Play's in-app update flow, and start an immediate update only when Play reports one available and allowed.

Today this adapter treats kind 6 as an InAppUpdateHandler. It invokes the handler with the value, compares it against another K_2/d_2 through a(), and hashes it. The handler is being rewritten to implement kotlin's Function1 and to call AppUpdateManager.startUpdateFlowForResult with IMMEDIATE options. Because of that, its wiring belongs in DelegateWrapper, the Observer/FunctionAdapter wrapper, which gains a case 6 for get, invoke, equals and hashCode. Keeping a second kind-6 path here would duplicate that wiring against the old type, so I am dropping case 6 and the import from this file. Cases 0 and 5 stay as they are.

I still need to check that nothing builds this adapter with kind 6 anymore. Where that kind would now land in its switches is unclear. Tests should cover the following. In DelegateWrapper, kind 6 should forward invoke, equals and hashCode to the handler. The handler should start the flow only when updateAvailability() is 2 and IMMEDIATE is allowed, and it should log any exception under "ForceUpdateError".